Our list screens hand their adapters a shared data list, and the code that does this no longer fits the quick-adapter library API we are moving to. The way animation is switched on or off is also out of step. Every screen should keep showing its list, with its animation on or off as before.

Right now this activity assigns `dataList` straight to `adapter.data`, and `recommandDataList` to `recommandAdapter.data`. It then calls `setAnimationEnable(false)` on the grid adapter and `setAnimationEnable(true)` on the recommendation adapter. Other screens already use the `animationEnable` property, so I'll switch these calls to property assignment. The `data` setter is probably no longer meant to be public in the library version we target. So each direct assignment should go through the library's own entry point.

I'm choosing `setNewInstance` over a copying setter such as `setList` on purpose. The comments say the adapter shares the `dataList` instance, and later adds and removes only notify. `AuthorActivity` also reads `dataList` by position. A copy would break that shared instance, and rows would drift from the list the code changes. `setNewInstance` probably also resets state and notifies, which should be harmless this early. The same swap is needed everywhere `data =` is assigned. A test should check that after `dataList` is filled and notified, the grid shows those rows and `selectItem(position)` picks the matching entry.